ListWithdrawalsFragment no longer compiles. ListWithdrawalsViewModel is now in the app.withdrawal.list package, and its nested factory class is no longer called Factory. The fragment has to resolve the view model and inject its factory through Kodein under the current names, the same as the other screens.

Right now ListWithdrawalsFragment uses ListWithdrawalsViewModel with no import, so it expects the class to be in its own package. It also asks Kodein for ListWithdrawalsViewModel.Factory through `by instance()`. The view model now lives in app.withdrawal.list, and its factory is named ListWithdrawalsViewModelFactory. Both references break. I add an explicit import for app.withdrawal.list.ListWithdrawalsViewModel and change the factory's type to ListWithdrawalsViewModel.ListWithdrawalsViewModelFactory. I could put a typealias named Factory back in the view model instead, but every other fragment being updated (coupons, transactions, deposit, casino bonus, withdraw detail) is switching to the new names. I'm keeping this one consistent with them.

Kodein looks up the binding by type, so the module that binds this factory probably has to bind the new nested class as well. I still need to check that. Otherwise the injection fails at runtime, not at compile time. The real test is that the fragment builds and the withdrawals list opens with a view model.